The chat message list shows the wrong things for each row. The sender line reads the message's name field instead of its display name, and the contact photo is looked up by contact id. The photo and the placeholder-or-photo decision should use the message's photo id. Users should see the proper display name and the right picture.

In getView, the adapter sets mTextViewName from chatMessage.name. It treats chatMessage.contactId == -1 as "not in the address book" and shows no_image_small. Otherwise it passes contactId to ContactHelper.getContactPhotoBitmap. Judging by the other fields nearby, ChatMessage's fields are being renamed to what they actually hold, so the adapter is reading the wrong fields. The shown name should come from displayName. The photo decision and the lookup should both key on photoId, because the helper is handed an id for the photo itself. I keep the -1 sentinel unchanged and apply it to photoId, and I keep the existing behaviour where a failed lookup is swallowed, photo stays null and the placeholder shows.

ChatMessage itself has to expose displayName and photoId. Any other code that fills or reads the old name and contactId fields probably needs the same update, and I still have to check that. Tests should cover three cases: a message with photoId -1 shows the placeholder; a valid photoId passes that id to the helper; and the name row shows displayName.